The order screen code checks product and regulation kinds inconsistently. Some checks read as properties (`isSpot`, `chart.isPerpetualSwap`, `isSpotOnlyRegulation`), while `productType.isPerpetualSwap()` is already called as a function, sometimes in the same condition. This is confusing to read and easy to get wrong. All these kind checks should use one calling form across the order screen and order result code. What each check returns and how the screen behaves must not change.

In the order view model, the state update picks `swapAccount`, `walletMap` and `spotAccount`, plus the instrument or spot product detail, based on `orderVO.isSpot`. It fills `perpetualModeLeverageMap` from `marginMap` only when `_orderVO.value.chart.isPerpetualSwap` holds. The connect-state collector already calls `productType.isPerpetualSwap()` as a function but reads `regulationType.isSpotOnlyRegulation` as a property, in the same condition. `OrderResultRO.create` reads `productType.isSpot` as a property for the display name, both margin fields, `isPSwap` and `showShareToPositionFeed`. The predicates differ in form for no clear reason. I want them all to be functions, matching the existing `isPerpetualSwap()`. I could keep the property forms alongside as aliases, but then both spellings would linger. So I will convert the definitions, probably extension or member properties in other files, and update every caller, including ones outside what I am editing here.

This is a pure rename of form, and each predicate's logic has to stay the same. Spot orders must keep the previous swap account and wallet map while taking the new spot account. Non-spot orders must do the reverse. The null margin fallback to 0 leverage must still apply only for perpetual swaps. The project compiling is the main check. Existing tests for account selection by product type and for `OrderResultRO` margin and `isPSwap` output should pass unchanged. Those tests pin down that behaviour is the same.